The cloud contacts test's search step does not really exercise search. After tapping the list's search menu item, it hand-builds an ACTION_SEARCH intent aimed at ContactSearchResultsActivity and launches it. That passes even if the menu item never opens Android's search dialog or the list's searchable points somewhere else. The test should type the query the way a user would and check that the contact search results screen is what opens.

At present the test taps R.id.hk and then calls host.launch with an Intent(ACTION_SEARCH) whose class is set explicitly to ContactSearchResultsActivity and whose SearchManager.QUERY extra is "Lovelace". The routing from the list's menu, through the search dialog, to the searchable activity is assumed rather than checked. If the list's searchable metadata or the menu handler broke, the test would still go green.

I want the query submitted through the search the menu item opens, so the resulting activity is whatever the list's searchable resolves to. AppHost gets a search(String) helper that submits a query and returns the activity that comes up. The test then asserts that this activity's class is ContactSearchResultsActivity. Robolectric probably doesn't drive the real search dialog on its own, so the test method's @Config gains shadows = AppHost.SearchDialog.class alongside qualifiers = "large". That shadow has to be written in AppHost, and it still needs a look to confirm it captures the dialog the menu starts. The SearchManager and Intent imports go away here. The existing checks afterwards stay: Ada Lovelace appears, Grace Hopper does not, and tapping Ada opens her card. Other contact-screen tests are being reworked around AppHost at the same time, so they may lean on the same helper.